The repeat-and-compare screen's view model writes to state fields that the UI state no longer has: a processing flag, a completed sentence and a pattern-completed flag. So it no longer matches the state the screen reads, which uses isLoadingComparison and lastCompletedSentence. It needs to report the loading state, the last completed sentence and the congratulation through the current fields. The learning path should also show one expanded sentence at a time, which the screen can collapse again.

The view model's comparison flow currently sets isProcessing to true before calling the comparison and to false in the finally block. On a correct result it copies completedSentence, and when the pattern completes it copies isPatternCompleted. The state class now exposes isLoadingComparison and lastCompletedSentence, so these copies point at fields that no longer exist. I rename each one to its counterpart. The completion flag becomes showCongratulation, which the screen probably observes, though I still need to check that this field exists in the state class. The finally block has to keep clearing the loading flag on success, on a null response and on failure alike, so only the field name changes there.

For expansion, expandedNodes is a set and lets any number of nodes stay open. I want one auto-expanded sentence on the path. A single nullable autoExpandedSentence in the state expresses "at most one" directly, where a set would have to be cleared and rebuilt each time. autoExpandNextSentence keeps calling setNodeExpanded so existing behaviour stays intact, and it also records the sentence as the single expanded one. A separate setter replaces whatever was there, and collapsing sets it to null. The screen still has to read the new field, and that part lies outside this class.

Tests should pin down four things. isLoadingComparison is true during the comparison and false afterwards, including after an exception. lastCompletedSentence is set only when the result is correct. Auto-expanding a second sentence replaces the first rather than adding to it. Collapsing leaves no expanded sentence.